When a tap starts editing a text block, the follow-up step only positions the caret. That is not enough: the tapped block should also take focus at the tapped point on that page. Without this, editing can begin without the block being properly focused.

In this branch of EditorTask, I read editor.currentBlock after beginBlockEdit, so it reflects whatever block that call left as current. I then hand it, with pageIndex, x, y and false, to a CaretPositionTask through editor.schedule. That task is only about the caret position, and what this path needs is for the block itself to take focus at the tap point. I'll swap it for a block-focus task with the same arguments, so the caller stays the same shape. I'll queue it with editor.postTask rather than schedule. I probably need to check how the two differ in timing relative to beginBlockEdit.

The import changes to match. Other users of CaretPositionTask and schedule still need a look to see whether they should move too. I also need to check whether current can be null here and how the new task handles that. A test should pin down that a tap which begins block edit leaves that block focused at the given page and coordinates, and that the task sees the block set by beginBlockEdit.